Tapping the exhibitor header crashes the app when the exhibitor has no id, because the profile sheet is forced open with a required id. With no id, the tap should just not open a sheet, as the card tap already does, and the app should not crash.

In the header branch of ActionClickListener, the tap handler calls exhibitor.getExhibitorId()!!.toInt() to build the DorteRexProfileSheet. A null id throws at that point. The existing comment says the card branch skips the dialog in that case, so the two entry points behave differently for the same exhibitor. I want the header to match the card: if there is no id, no sheet is created. A non-numeric id still throws from toInt(). I'm leaving that alone for now and noting it in the comment.

Making the sheet nullable through a let on the id is the smallest fix. It keeps the order of show() and attaching bookmarkAddedListener, both now through safe calls. Everything after that is unchanged: the tracking call before, and disabling the header with a re-enable after 50 ms. A test should cover two cases. A header tap with a null id must not crash and must open no sheet. A valid numeric id must still show the sheet with its bookmark listener attached.